On the rent-car screen, choosing a destination from the three-level area picker crashes or misbehaves when the chosen first-level area has no second-level entries, or the chosen second-level area has no third-level entries. The handler always assumes all three levels exist. A destination should still be shown in these cases, as the first-level name alone or the second-level name alone. Separately, the area-data request keeps running after the screen is closed and should be stopped when the activity is destroyed.

Right now `onOptionsSelect` builds `mDestSelect` by reading `options2Items.get(options1).get(options2)` and `options3Items.get(options1).get(options2).get(options3)` with no checks. The three lists are parallel, but nothing guarantees every branch has children. If a first-level area has an empty second-level list, the inner `get(options2)` fails. The same happens one level down when a second-level area has no third-level entries. So picking such an area probably throws an index exception instead of filling `tvDest`.

I'll keep the existing "level2-level3" format for the full case and add two fallbacks. If `options2Items.get(options1)` is empty, I use `options1Items.get(options1)` on its own. Otherwise I read the third-level list for that branch, and if it is empty I show just the second-level name. I considered padding empty levels with placeholder entries in the data model instead. That would change what the picker displays, and it would touch the parsing code, so I'd rather guard at the point of reading. One thing still needs a look: the third-level list for an empty-second-level branch need not be indexed the same way. Since I short-circuit before touching `options3Items` in that case, its shape there doesn't matter.

For the leak, the area request's `Observer` currently ignores its `Disposable` in `onSubscribe`. I'll store it in a field and dispose it in a new `onDestroy` before calling `super.onDestroy()`. That way a late `onNext` can't touch views of a dead activity.

A test should pin down three selections: full three-level, second level with an empty third level, and first level with an empty second level. It should check the resulting `tvDest` text for each, and that destroying the activity mid-request disposes the subscription.